The logging call in ComposeJumper.jumpType goes through the unclear name `r.a.b.b`, and nobody can tell what it is or which level it logs at. Other classes have the same problem. The logging should read as plain, recognizable logging so that readers can follow it and maintain it.

Right now jumpType logs "handleTypeJumpPage :%s" with bean.toString() through the fully qualified `r.a.b.b`, and only then branches on getDataType(). Code types 1, 2 and 3 open the course, bundle and exam lists, and any other value does nothing. The call and its format string look like a Timber-style varargs API, and sibling classes are being moved to Timber at the same time. I will call Timber.d directly and add the `timber.log.Timber` import. Keeping the level at debug is probably right, since `b` here lines up with `Timber.d` elsewhere in the same way that `r.a.b.e` lines up with `Timber.e`. The message text and its argument stay exactly as they are.

Nothing about the jump logic changes, so there is no new edge case. bean.toString() is still evaluated eagerly, as it was before. I still need to confirm that Timber is a declared dependency of this module and that the project compiles with no leftover `r.a.b` references. A test would only check that each data type still reaches the same destination.